The splash screen's update check misbehaves in two ways. If the update reply arrives after the 3-second timer has already opened the next screen, the update prompt still pops up over a dead splash. Also, pressing back dismisses the prompt without choosing, leaving the app stuck on the splash. Both should be fixed.

Right now the timer's run() starts intent2 and calls finish() unless isUp is set, and isUp is only set when the update reply creates the dialog. A slow reply can therefore land after the splash has finished. The else branch then still sets isUp and shows an AlertDialog on a finishing activity. I'd rather not add another flag. isFinishing() already tells me the timer has navigated, so I'll guard the dialog branch with it. I'll also add it to the timer check so that a splash the user has already left doesn't launch the next screen again. The other problem is that a cancelable dialog closed with back runs neither button. isUp stays true, so the timer never moves on and nothing exits. setCancelable(false) means only a button can close the dialog.

Tests should check that back leaves the dialog showing. They should also delay the update reply until after nextAfter(3) reports GuideActivity, then confirm the splash is finishing and that no dialog was ever created.